Hosts cannot run live games. Every game command (hands-up, draw, auction bid, dice, initial quiz, OX quiz) fails at once with an UnsupportedOperationException saying game command codes are not available, so nothing reaches the live chat. A game command should go out as a chat message on the live room, in the form "#code" plus the command's values, sent as the signed-in user. This matters because viewers' clients pick games up from these chat messages. Until commands are sent, no game can start or move forward during a broadcast.

Today `createGame` in `GameRepositoryImpl` ignores its arguments and returns a failing Completable. The doc comment gives the reason: the command codes appear nowhere in the code, so the repository cannot tell which "#code" to send. Each game kind already has a code in `GameType.code`, though. A command belongs to exactly one game kind, so I can take the code from its kind rather than look for a separate per-command table. I plan a private extension property on `Game.Command` that maps HandsUp, Draw, Auction, Dice and InitialQuiz.Params to their `GameType` codes. Everything else, mainly the common start command, maps to the OX code, since the OX quiz is probably its only sender. That fallback is an inference, so I state it in the KDoc.

Sending the message needs a sender and a message id. I plan to take the first value of `observeMyUserId()` with `firstOrError()`, so the call fails cleanly if no user is signed in, and build the id as the user id followed by `System.currentTimeMillis()`, the way the chat's own messages are built. The body is a `MessageRequestBody` carrying "#$code", the id, the code and an `Arguments`. I then call `liveCommonApi.sendMessage` and end with `ignoreElement()` to keep the Completable signature. I still need to confirm that `sendMessage` returns a Single and that the argument order of `MessageRequestBody.Arguments` matches its declaration.

The arguments depend on the command. HandsUp and Draw submits carry title, price and number of winners, and Draw also carries its condition. An Auction bid carries title, price and unit. An InitialQuiz question carries the question. Dice, OX and any other command send only `gameState`, which may be null, with every other field null. If a command type is added later, it silently falls into the default arguments and the OX code, so that path deserves a test.

Tests should pin down several things. Each command type should produce the expected "#code" text and code field. The fields set for submits and bids should land in the right argument slots. The message id should start with the user id. A missing user should surface as an error rather than a send.